Preference lookups are reached through a general-purpose Android utility object, so shared-preferences access is mixed in with unrelated helpers. Access should go through a home dedicated to preferences, so it is easier to find and reason about. Behaviour must stay the same, including the logout wipe and the device_id write.

Today ContentUtils reaches default shared preferences through AndroidUtils.defaultSharedPreferences twice in the logout path. Once, when the user changed, it clears everything. The second time comes last and writes device_id, so that value survives the clear. Other callers use the same accessor or sibling accessors on AndroidUtils: defaultSharedPreferences, defaultPreferences, getPreferences and getDefaultSharedPreferences. They appear in the swap pair action, CommonHelpers, CompatHelper, the biometric interval callback, ValueFactory and the preference toggle listener. I want all of them pointed at one preferences-focused holder, PreferenceStore, keeping the same method names so each call site is a plain receiver swap.

The ordering in ContentUtils is the only delicate part. The clear must still come before the device_id write, and both must hit the same underlying preferences file. I am only changing the receiver, so that holds as long as PreferenceStore returns the same instance AndroidUtils did. That needs a look. A test should log out as a different user and check that old keys are gone while device_id is present. It should also check that logging out as the same user keeps existing preferences.